The empty-state composable WGEmptyState still uses the old design-system packages and theme accessors. These are the old buttons and spacing imports, tokens.screenBackground, tokens.textPrimary and typography.header/body. Other screens are being moved onto the current Selnovo foundations, with button types under com.valdato.selnovo.atoms.button, spacing helpers under app.ui.extensions, and colours and text styles from layers and textStyles. Bring this screen in line so it builds against the current foundations and looks like the migrated screens. Its layout and behaviour should stay the same.

WGEmptyState fills the screen with a background taken from FoundationsHolder.foundations.tokens.screenBackground. It stacks an image, a header and an optional message in a weighted column above the buttons. Both texts use tokens.textPrimary. The header uses typography.header and the message uses typography.body. ButtonSize comes from buttons and VerticalSpace comes from spacing. The sibling screens I'm migrating, such as the guest login bottom sheet, the reset-password success screen and the store bottom sheet, now import ButtonSize from com.valdato.selnovo.atoms.button and VerticalSpace from app.ui.extensions. They read colours through layers.*.colorLong and styles through textStyles.*.toComposeStyle(). This file has to match that.

For the mapping I follow what the other screens do. The background becomes layers.background, and primary text becomes layers.onSurfaceHigh. The body style becomes textStyles.bodyReg. The header becomes h3, the same choice the reset-password screen makes for its heading. The bottom sheets use h4 for their titles, but a full-screen header fits h3 better. This file calls VerticalSpace as the extension form (16).VerticalSpace(). The reset-password screen switches to VerticalSpace(32), and the other callers also use the function form. I need to check whether app.ui.extensions.VerticalSpace also provides the Int-receiver form before I keep the extension calls. ButtonStyle still comes from buttons, and it probably needs the same move once I confirm where it lives now.

The logic stays as it is. A null or empty message still drops both the text and its spacer, and the weight(1f) column still centres the content above the buttons. A preview or screenshot check should confirm that the colours and typography match the other migrated screens. It should also confirm that the message-absent case still leaves out the spacer.